Several helpers in the class-file reading code have names that say nothing about what they do, and the callers in the method-info class use those names. The code is hard to read and maintain. The calls should state their real purpose: overload checking, line remapping, and pc-to-line lookup.

MethodInfo calls three helpers whose names hide what they do. isOverloaded calls classFile.ensureOverloadsResolved before returning the overloaded flag, but what that method really does is check the class's method names. Both collectInto overloads pass their argument through to code.collectInto on the AttrCode. The invokeinterface branch gets a call offset from code.getCallIndex(offs), and that value is the source line for that pc. The same cleanup is going on elsewhere: fields such as I1872 and I1873 on the handle are becoming fullPath and classpathEntry, interfaces is becoming interfaceIndices, and pc on a line-number entry is becoming startPc. So I am renaming the targets to ensureMethodNamesChecked, remapLines and lineForPc rather than adding wrappers around the old names.

This is a pure rename. The arguments, the null check on getAttrCode and the MethodCall construction stay the same. ClassFile and AttrCode have to carry the new method names, and any other callers of the old names probably need updating in the same change. A test should pin down that isOverloaded and the call offsets of invokeinterface calls come out the same as before.